The null-safe equality helper in Objects2 is called objectsEqual, which is clumsy and reads poorly at call sites. It is used throughout the codebase in equals methods and in filters such as response mappers. Callers should use a clearer name, areEqual, consistently everywhere, with no change in behaviour.

In ResponseMapper4, Objects2.objectsEqual does three jobs. It keeps only collection albums whose offline state is exactly "yes", preserving the response order. It matches a video download state against VideoDownloadStates.UNSUPPORTED. And it checks a state against VideoDownloadStates.UNAVAILABLE, and the mapper throws NoWhenBranchMatchedException when no earlier branch matched and that check fails. The same helper sits in many equals implementations and in SwitchFunction23's "no" and "transferSuccess" checks. This is purely a naming problem: the helper is fine, but the name repeats "objects" and reads awkwardly. I'm renaming it to areEqual and keeping its semantics.

I prefer a straight rename at every call site over a deprecated alias, so the two names never coexist. That means touching many files, including trivial ones like RestrictionState2, which compares null to null. Because this is a rename, every branch in this mapper should behave exactly as it does now. I still need to confirm that the Objects2 declaration itself changes too, and that no call sites are left over. A test should pin down null-against-null being true, null against a value being false, and the "yes" album filter.